The spell-mistake bookkeeping in the table view is hard to read and easy to misuse. Its inner class and entry type have unclear abbreviated names. The method that records whether a cell has a mistake shares its name with the query that asks whether a row has one, so call sites look like questions when they actually write state. The same file also carries leftovers: a hand-rolled, lazily cached class lookup just to find the enclosing scroll pane, a redundant cast, and magic numbers next to the constants meant to express them. The goal is clearer code with unchanged behaviour.

Right now the view keeps a private helper, SpellMistakeGIS, that tracks which cells contain spelling mistakes. It keeps a newest-first list of row and column entries and a list of rows that have at least one mistake. It has two methods named hasSpellMistake. The one-argument form is a query on a row. The three-argument form takes a row, a column and a boolean, and it updates state: it removes any existing entry, puts the entry back at the front when there is a mistake, trims the list past MAX_MISTAKES and recomputes the row. The cell renderer calls the three-argument form for every cell it paints. Reading that line, it looks like a side-effect-free check, and that is misleading.

I want to rename the writer to setSpellMistake so the query and the update no longer share a name. I also want to rename the class and its entry type to names that describe them, SpellMistakeCache and MistakeEntry. Both are private inner classes. Their uses in this file are the field declaration, the construction in setSpellMistake, the casts in columnRemoved and recomputeRowMistake, and equals. In equals, the local currently called mgis becomes other. The one-argument hasSpellMistake keeps its name, because it really is a query.

The list capacities are hard-coded as 1000 and 200, right beside MAX_MISTAKES and MAX_ROWS. Those literals should use the constants so the two cannot drift apart. The hashCode builds "row#column" through a StringBuffer. Plain string concatenation yields the same string and therefore the same hash, so the doc comment's "3#2" example still holds. Changing the hashing scheme itself would be a behaviour change I don't need here, so I keep it.

For the scroll pane lookup, the code caches a Class in the static field jScrollPaneClass, filled through classForName, which converts ClassNotFoundException into NoClassDefFoundError. JScrollPane is already imported and cast to, so JScrollPane.class does the same job directly. With that, the static field and the helper become dead code in this method. classForName, however, is package-visible and static. Before deleting it I still need to search the package for other callers. In the ellipsis painting code, currWidth is cast to int before building the Point. That cast only compiles cleanly as a no-op if currWidth is already an int, which it probably is since it is compared with bestWidth. I will confirm its declaration before dropping the cast.

Edge cases are few because this is a behaviour-preserving rename and tidy-up. The points to watch are these. Equality and hashing of entries must stay consistent, since list.remove relies on equals. Removing the cached class must not change which ancestor getAncestorOfClass finds. And the now-unused helper must not be referenced from anywhere else. Nearby, in the frame class, tpml becomes titleEditor and the temporary fReMenu copy goes away. That is part of the same readability pass, but it is independent of this file.

For tests, I would pin down the cache semantics through the renamed API. Marking a cell as a mistake makes its row report true. Clearing the last mistaken cell in a row makes the row report false. columnRemoved drops only the entries for that column and recomputes the affected rows. Two entries with the same row and column are equal and hash alike. A layout test should confirm that the scroll pane is still found and revalidated when the result table has a parent.